Hot-fix patches do not reach the text watchers, such as the description counter on the serious medical history screen or the count limiters on the company appointment screen. Their redirect field is named differently from the changeQuickRedirect field that the Robust patch loader expects, so every patched method still runs its old body. These classes need to accept patches like the rest of the app.

Each watcher declares a public static ChangeQuickRedirect called patchRedirect. Every method starts by passing it to PatchProxy.isSupport and accessDispatch, along with a method number such as 2638 for descriptionWatcher.onTextChanged. Robust probably installs a patch by reflectively setting a static field named changeQuickRedirect on the target class. A class whose field has another name is never touched, so patchRedirect stays null, isSupport never reports a patch, and the original body always runs. The method numbers, argument arrays and return types look correct, so the field name is the only thing that needs to change. I could make the loader also look for patchRedirect, but that means changing library behaviour. The conventional name is probably also what the patch build tooling generates references against, so renaming the field in these classes is the smaller and more consistent fix.

The rename has to be done in every watcher that uses it: descriptionWatcher, FirstInputLimitWatcher, SecondInputLimitWatcher, ComPackageCountWatcher, DrugDoseTextWatcher and others. Every isSupport and accessDispatch call in each method has to follow, including the afterTextChanged and beforeTextChanged calls. I also need to search the project for any remaining patchRedirect reference so nothing fails to compile. A test should reflectively set changeQuickRedirect to a stub that claims support. It should then check that onTextChanged dispatches and skips the 300-character countdown. With the field null, the test should check that the countdown still runs as before.